The shared click handler for the selection screens still calls AndroidX through unclear names: the fragment and dialog types, the dialog dismiss calls, and the LiveData reads and writes. The term deposit confirm flow, the account details cards and the PIN row rely on view model and view members that do not exist yet. The handler should build against the real AndroidX API and the project's own classes. Every click kind should keep doing what it does today: dismissing dialogs, clearing fund data, confirming term deposits and moving between KYC steps. It should also read plainly for the next maintainer.

Today the handler's onClick switches on `kind` and casts `target` to the class that kind serves. Several branches go through names I cannot map at a glance. Case 0 casts to `AppDialogFragment` but stores the result in an `x_2`, then calls `o(true, false)` and `o(false, false)`. Case 22 holds the child of `kycFlowContainer` as a `J_2`. The LiveData calls are `d()`, `j(...)` and `k(...)`. Case 3 reads an int `DateEditText.INIT_MARKER`. None of these match the AndroidX surface the rest of the project uses, so this file is what blocks the build.

The fix is to say what each call means. `J_2` is the type that `findFragmentById` returns, so it becomes `Fragment`. `x_2` is the dialog base type, so it becomes `DialogFragment`, and I cast to that directly rather than to `AppDialogFragment`, since only the base dismiss methods are used. The boolean pair on `o` tells the two calls apart. The `(true, false)` call becomes `dismissAllowingStateLoss()` and the `(false, false)` call becomes `dismiss()`. I keep them in the same order, because this task is about naming, not behaviour. Whether the second dismiss is needed deserves its own look later.

For LiveData, `d()` is the read and becomes `getValue()` in both places in case 22. `j` becomes `setValue` and `k` becomes `postValue`. That keeps each write's existing split between setting right away and posting to the main thread. I could normalise all writes to `setValue`, but that would change timing. In case 21 the comment spells out a strict order: the confirmed flag, the pop back to `termDepositConfirmContainerFragment`, the updated flag, then `finishFlow`. `termDepositConfirmed` is set, not posted, so it changes before the pop. The updated flag keeps its posted write. I leave the sequence and the comment alone. Case 18 likewise posts null to the blocked and uncleared fund list before popping the back stack.

Case 3 refers to `DateEditText.INIT_MARKER` as an int. I replace that with a reference to `DateEditText.Companion`. The local `marker` is probably unused, since the branch only sets the selection from the text length or `fallback`. I would still check whether it can go.

Other files need work for this to compile. Case 21 calls `getTermDepositUpdated()` on the confirm fragment's view model. I am adding a `termDepositUpdated` MutableLiveData to `AccountInformationViewModel`, which is probably the model that fragment uses, but I still need to confirm that. Other branches of this handler probably read the PIN row's visibility and the expandable cards' listener, so `PinTitleDetailView` gets a `getValueVisible()` getter. `ExpandableUserDetailsView` and `ExpandableAccountDetailsView` each get `getExpandedClickListener()`. Each only returns the stored field.

For edge cases, case 22 matters most. On the personal details step the click only acts when the child is a `KycDetailsDialogFragment`; any other child, or none, must do nothing. Off that step, a null current step leaves `fallback` as the index used against `StepKycType.getEntries()`. A non-null step uses its position minus one, which must stay within the entry count. Tests should pin down these points. Case 0 should run the two dismiss calls in order. Case 18 should post null and then pop. Case 21 should leave `termDepositConfirmed` TRUE and call `finishFlow`. Case 22 should stay on the step for a non-dialog child and step back correctly for a real step.